The network browse tile screen starts a network lookup when its view is created. That lookup is never cancelled. If the user leaves the screen before it finishes, the result still arrives on the main thread and tries to update a header that no longer exists. Repeated view creation can also leave several lookups running at once. The lookup should be tied to the fragment's lifecycle: cancelled when the fragment goes away, and replaced rather than duplicated when the view is recreated.

In NetworkBrowseTileFragment.onViewCreated, the code wraps networkRepository.getNetworkSingle(model.providerNetworks) in a SingleMap with NetworkCallbacks.ERROR_LOGGER. It observes on the main thread and subscribes an anonymous DisposableSingleObserver. The call is plain subscribe, and the Single variant that takes an observer returns nothing, so nobody keeps a handle. The observer's callbacks then run against the fragment and its title view even after the fragment is torn down. The onError fallback to the plain page title is one of those callbacks. A fragment's view can also be created more than once, and each time another subscription piles up.

I'll switch to subscribeWith, which returns the observer itself as a Disposable, and store it in a nullable field. At the start of onViewCreated I dispose any previous subscription before starting a new one, which covers view recreation. I'll also override onDestroy to dispose the field, null it and then call super. I chose onDestroy to match where I'm putting cleanup. onDestroyView might fit the view-bound work more tightly, but the dispose in onViewCreated already keeps it to one live subscription at a time. A CompositeDisposable isn't worth it for a single stream. A test should check two things: destroying the fragment before the Single emits leaves no callback firing, and creating the view twice leaves exactly one active subscription.